DatePickerFragment passes bare integers to Android view APIs. It sets the day-cell typeface style with 1, the text size unit with 0, and the root layout's gravity with 17. A reader has to recall what each number means, and a wrong value would not stand out. These calls should read as what they mean, with behaviour on screen staying exactly as it is now. The same cleanup is under way in other view code.

In the day adapter's getView, the cell's typeface comes from setTypeface(typeface, 1) and its size from setTextSize(0, dimension). In onRestoreExtraState, when the fragment has a navigator and sits in the host activity, the root LinearLayout is centred with setGravity(17). The values are right: 1 is Typeface.BOLD, 0 is TypedValue.COMPLEX_UNIT_PX, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The unit matters most. getDimension already returns pixels, so the size has to stay in PX units. Swapping in SP would quietly scale the text twice.

I'll use the framework constants and import TypedValue and Gravity. That matches how the sibling files are handling setTextSize, gravity and layout params. The raw resource IDs (2131165365, 2131099837) are a separate, larger job involving R references, so I'm leaving them alone here. The compiled constants are identical to the old numbers, so there is no behaviour to test beyond checking that it builds. A quick visual check that the day cells are still bold, the same size and centred would confirm nothing moved.